Callers in Java code need to copy a TextStyle while changing only the short set of properties: colour, font size, weight, letter spacing, shadow and line height. The holder object has no entry point for this short form today, so those callers cannot express it. The wanted helper takes packed values and a mask. Any property whose mask bit is set keeps the style's own value.

The holder already has a fuller copy path. It clears fields by mask, for example returning a null lineHeightStyle when bit 20 is set. It also has a private unpack that turns a packed long into a TextUnit, reading the float from the low bits and choosing the unit from the high bits. Some callers use a shorter, positional form of TextStyle.copy. That form carries colour, size, weight, an unused slot, letter spacing, shadow, line height, two more unused slots and the mask, and nothing here accepts it. I'll add a @JvmStatic overload whose slots follow that order. The unnamed slots are typed Any? and ignored, and @Suppress("UNUSED_PARAMETER") keeps the warning quiet.

The mask bits follow copy's parameter order: 1 colour, 2 size, 4 weight, 128 letter spacing, 1 shl 13 shadow, 1 shl 17 line height. A set bit means the style's own value is kept. A clear bit means the passed value is used: the colour is built as Color(color.toULong()), the units go through unpack, and the shadow is unwrapped through app.canvas.TextShadow's shadow property. Unlike the fuller path, a set bit here keeps the value rather than clearing it, which is easy to get backwards. A null shadow or weight with a clear bit simply becomes null.

Tests should pin down that each of the six bits keeps its field independently. They should check that a clear bit applies the unpacked colour and units, and that the fields copy does not receive are left as the style already has them.